In the species information screen, the server address used to build image and route URLs is hard-coded into the activity in several places. Other screens do the same, each with its own host literal. Pointing the app at a different server therefore means editing every screen and rebuilding. The base address should come from the app's shared configuration under the same key the other screens use. Then the description image, the main species image and the URL stored in Constants.img_localrout1 all follow one configurable server.

Right now this activity builds each remote URL by prepending a fixed host literal to a route. I count five places. The first is valuenet from wzrounte1. The second is value2 from start_imgrout, and it is only displayed when special_protect is "true" and the route is neither empty nor "null". The third covers the two branches that assign value from wzrounte1 before calling util.display. The fourth is the branch that only writes the prefixed URL into Constants.img_localrout1 while the default asset is displayed. The literal carries a trailing slash and the route is appended directly. Sibling activities hold different host literals, so the configuration is scattered and inconsistent.

The project already reads a base URL through PropertiesUtil.getPropertiesURL with the application context and the "hinatural" key. The other screens are moving to that same call. I'll use it here too rather than adding a new constant to Constants. A constant would still be compiled in and would not follow the properties file. The configured value probably has no trailing slash, so I'll add "/" explicitly before each route. A test should check that the built URLs don't end up with a doubled or missing slash. I'm leaving the branch structure and the special_protect and start_imgrout checks exactly as they are.

There are edge cases. If the property is missing, the URL will probably be built from a null or empty prefix. How getPropertiesURL behaves then still needs a look. Constants.img_localrout1 is shared with other screens, so its format has to match what they write. A test should pin down that each of the five places produces the configured base, then a slash, then the route.